The disk cache setup in CacheFactory depends on the app's own dispatcher wrappers (DispatcherHolder.DEFAULT, DefaultScheduler, IoDispatcher) instead of the standard kotlinx.coroutines dispatchers. We want the cache's cleanup work to run on the library's standard IO dispatcher, so the project relies on one well-known coroutine stack rather than a private copy that has to be kept in step.

Right now, when DiskCacheHolder.diskCache is null, CacheFactory builds a new disk cache. It reads DispatcherHolder.DEFAULT into a DefaultScheduler local and sets the cleanup dispatcher to IoDispatcher.INSTANCE. These are our own scheduling types. Elsewhere they are being swapped for kotlinx.coroutines equivalents. For example, the CapturingLambda callback now launches on a plain CoroutineScope through BuildersKt.launch instead of going through Launcher and WorkScope. So this factory has to follow, or it will keep the old scheduling package alive.

My fix is to type cleanupDispatcher as CoroutineDispatcher and take it from Dispatchers.getIO(). The defaultScheduler local looks unused, so I'll delete it rather than map it onto Dispatchers.getDefault(). Whoever takes cleanupDispatcher further down has to accept a CoroutineDispatcher now and not IoDispatcher, and I still need to check that. The imports change too: DispatcherHolder, DefaultScheduler and IoDispatcher go out, and CoroutineDispatcher and Dispatchers come in. The guard for a null getCacheDir stays as it is. A test should confirm that building the cache still hands a working IO dispatcher to cleanup, and that a cached DiskCacheHolder instance is reused.